The player actor class still refers to fields by names that its sibling actor classes and the shared Actor base no longer use: kind, variant, lane and phase, plus a fallFrames array that plays the same role as the dieFrames arrays elsewhere. As a result it no longer lines up with the rest of the actor hierarchy and probably does not build. It should use the same vocabulary as the other actors, with its behaviour and the comments that describe it left unchanged.

Right now PlayerActor sets kind and variant in its constructor, keeps a fallFrames array built from frames 48 and 49, and reads lane and phase in steer and takeDamage. Enemy, EnemyActor and ShotActor are moving to index, mark, level and count. Enemy already assigns mark, and Actor's own tick, move and spawn logic uses count and level. So the player class is left on names its parent probably no longer declares. The phase values keep their meaning under the new name: 1 means dying, 3 means waiting or finished, and 0 means active.

The fix is a straight rename that keeps behaviour. I use index and mark for the constructor arguments and level in steer. count replaces phase in both methods. The frames array becomes dieFrames, to match the other actors that keep a die set. I also update the comments, since they name lane and phase and would be misleading otherwise. Adding aliases or accessors to the base class would be the other option, but it would leave two names for the same state. All the sibling classes are converging on one set of names, so renaming here is the consistent choice. Nothing else moves. The random check stays 30 > nextRandomAbs(100) for level 0 or 1 with targetIndex == -1. Steering still calls move(nextRandom(2), 1) when level is not 0. Damage equal to or above energy still sets count to 1 and leaves energy untouched.

Whatever still reads fallFrames needs the new name, probably the player's drawing code. Separately, Actor now declares takeDamage(int, boolean), while this class keeps a one-argument takeDamage, so callers need a look. A test should confirm the class builds. It should check that energy 5 with damage 5 gives count 1 and energy 5, and that count 1 or 3 makes takeDamage return false.